The focus tiles (KPFocusLayout and its sibling layouts) never notify an OnFocusChangeListener set on them, so code that reacts to a tile gaining or losing focus does nothing. On newer Android TV devices, the platform's default focus highlight also draws over the tiles' own scale-and-border focus look. Listeners should fire once per change, and only the tile's own focus styling should show.

KPFocusLayout overrides onFocusChanged to look up view_focus_border and scale the tile, but it never calls super. View's own onFocusChanged is probably where the registered OnFocusChangeListener gets invoked, so skipping it is why listeners stay silent. I'll call super first, then keep the existing hasFocus()-based scaling and border logic as it is. Separately, since API 26 the platform can draw a default focus highlight on focusable views, and it clashes with the tile's own look. setDefaultFocusHighlightEnabled only exists from 26, so I'll call it with false in the constructor behind a Build.VERSION.SDK_INT check.

FocusLayout and AcademyFocusLayout have the same constructor and override, so they need the same two fixes. The test should build each tile inside an activity, request focus, and check that its listener recorded exactly one change with the value true. It should name the class so a failure shows which tile broke.